The JS bridge handler is hard to read and debug because several names are wrong. The delete-file path logs "createFile result:", which sends anyone reading logcat to the wrong operation. Local variables carry names copied from other cases or misspelled: the read-keys options map is called getEnvRet2, the keep-screen-on flag is called blockBackHome, and there are typos such as getDeepLlinkPayload and sussfix. Related bridge and sensor APIs have similarly vague parameter names. I want names and log text that say what each value is, with no change in behaviour, so the bridge can be maintained with confidence.

Today the delete-file handler builds deleteFileRet from deleteSuccess and logs it under the tag "WebAppInterface" with the text "createFile result: ". It is probably copied from the create path. Reading the logs after a deletion, I would see a line that claims a create happened. The operation itself is fine. Only the message lies, so the fix is to make it read "deleteFile result: ". Nothing else in that method needs to move.

Inside the big switch there are more leftovers of the same kind. Case 1, databaseReadKeys, parses params into a map named getEnvRet2. It then reads the "collection" entry to open an MMKV instance and return allKeys(). The name suggests an environment lookup, so I rename it readKeysOptions. Case 16 reads the boolean "on" from the JSON and uses it to set or clear FLAG_KEEP_SCREEN_ON on the SimpleAppActivity window through runOnUiThread. The variable holding it is called blockBackHome, which describes a different feature entirely, so I rename it keepScreenOn. In the deep-link case the payload map is spelled getDeepLlinkPayload, and in the save-image path the extension string is sussfix. Those become getDeepLinkPayload and suffix. Every rename is local, and each variable is used only within its own block. The captured lambda variable in case 16 stays effectively final, so the lambda keeps compiling.

I could reach for something larger here, such as pulling each case into its own method or replacing the integer case labels with named constants. That would help readability too, but it turns a behaviour-neutral cleanup into a restructuring that is harder to review. I keep this to naming and log text only. That way a reviewer can check that every expression keeps the same operands and the same order.

The same confusion reaches past this file, and I want it fixed in the same pass so the vocabulary agrees. In WebAppBridge, dispatchEvent takes (eventName, payload), but callers like this handler pass a request id and a response string. I rename its parameters to requestId and result, and add a comment saying it answers the page's request. dispatchMessage becomes (eventName, payload) with a comment that it sends the page an event. postMessage's parameters become requestId, action and msgJson. SensorListenerHost.setSensorListening(showOrHide, secSpeed) becomes (open, updateInterval), and both MainActivity and SimpleAppActivity follow suit, along with their Chinese comment about the sampling interval. These are parameter renames, so call sites do not change. The @JavascriptInterface on postMessage is exposed by method name, so renaming its parameters does not affect the page.

There are few edge cases, but I still check a couple. In the save-image block, suffix still falls back to "png" for anything that is not "jpg", while MIME_TYPE is still built from the raw mimeType. That is unchanged and stays so. The dispatched strings and the success and failure JSON literals stay exactly as they are.

For testing, the useful assertions are about behaviour, since the renames themselves are checked by the compiler. A test should check that the delete path logs "deleteFile result:" followed by the response. It should check that databaseReadKeys still returns the keys for the requested collection. It should also check that the keep-screen-on action sets the flag when "on" is true and clears it when "on" is false.